The edit-effect fragments and seek listeners write and read filter and session fields directly, such as a filter's intensity or a session's layers and transform. Route these reads and writes through the model classes' accessors. The models then control their own state, and callers stop depending on field layout.

In the smooth-seek listener, the two places that push the slider strength into currentEffect assign the intensity field directly. The first runs when smoothMode is 0. The second runs in onStopTrackingTouch when smoothMode is non-zero and a host exists. Both also set the filter type to SKIN_SMOOTH, and the first path also applies the effect. The same direct field access appears across sibling fragments: intensity, radius and filterId on FilterParameters; layers, transform and editType on EditSession; offsets on TransformOffset; and historyList on EditHistory. I want all of these callers to go through setters and getters.

Here I only swap the assignment for setIntensity(owner.strength) and keep the order of calls as it is. I'm not adding any clamping or validation in the caller, because that belongs in the model if anywhere. I still need to check that setIntensity is a plain store, so that behaviour stays identical. A test should confirm that after each path, currentEffect reports the slider strength with type SKIN_SMOOTH.